ModifyStoreActivity, the edit-store screen, still reads shared app state through opaque names like valueT, valueU and valueR. It also uses old helper names for file-path lookup, image upload and the user id. The other store screens now use the descriptive fields and helpers: selected brand names and ids, other brand, seller type, province, city and district names, area id, and the user id. The edit screen should read the same state and call the same helpers. Then the brand, type and area choices made in the pickers show up correctly, and the edit request and photo upload use the current user.

Today, when the brand picker returns, ModifyStoreActivity fills the brand text from app.valueT and app.valueL2 and refills subCatIds from app.valueU. After the type picker it reads app.valueV and app.valueX. After the city picker, which it checks with resultCode == 1 rather than RESULT_OK, it builds the area string from valueO, valueP2 and valueQ and takes areaCode from valueR. The meaning of these fields is unclear. The add-store screens already read app.selectedBrandNames, app.otherBrand, app.sellerType and the provinceName, cityName and districtName trio, so the pickers probably write to those. If so, the edit screen is reading fields that nothing fills any more, or that no longer exist.

I'll map each opaque name onto the field its position implies. Brand names become selectedBrandNames and the free-text brand becomes otherBrand. The brand ids appended to subCatIds become selectedBrandIds. Type label and id become sellerType and sellerTypeId. The three area parts plus areaCode become provinceName, cityName, districtName and areaId. The reset after a successful save, which currently blanks valueL2, has to blank otherBrand instead, or the next visit shows a stale brand. I'll confirm in the app class and the picker activities that sellerTypeId and selectedBrandIds are really the fields written there. AddStoreActivity doesn't touch those two.

I could add aliases in the app class that forward to the old names. I'd rather not, because that keeps two names for one piece of state and lets them drift apart again. It is better to rename at the call sites so every screen reads the same field.

The helpers need the same treatment. FileUtils.getFilePath becomes FileUtils.getPath, which PersonalInfoActivity2 is also moving to, for both the gallery and the camera paths. The upload after a successful edit should go through HttpMultipartPost, the class AddStoreActivity now imports, with the same activity, form field names, compressed files and URL arguments. I still need to check that its constructor takes them in that order. The edit request should send uid from app.appPrefs.userId, matching PersonalInfoActivity2, and call ApiCaller.modifyStore rather than postForMessage. I'll change the parameter list to List<NameValuePair> because that is probably what modifyStore accepts, so NameValuePair needs an import next to BasicNameValuePair. I'll check modifyStore's return type. onPostExecute splits the result on commas when no pictures are pending, so it must still be a String in that shape.

Some behaviour must stay the same. subCatIds is cleared before the brand ids are appended, so repeated picks don't pile up. The city branch keeps its resultCode == 1 check, since that is what the city picker probably returns, and I won't change it here. The image branches still add to picPaths and still test against a size limit of 4. The upload only fires when picPaths is non-empty.

A test should drive each picker return with known values in the app fields. It should then check that the brand text is the selected names, a space, and the other-brand value, and that subCatIds equals exactly the selected ids after two picks in a row. It should also check that storeType and the type text follow sellerTypeId and sellerType, and that the area text and areaCode match the area fields. On the request side, the edit call should carry sid, uid from userId, sub_catids and c_type. An upload should start only when pictures were chosen, and otherBrand should be empty after a successful save.